AGPIndexActivity still calls two platform entry points whose names no longer match the renamed components API: the tracker getter used for the login event and the PermissionUtils method used on return from a settings screen. It should compile against the current names and keep behaving the same.

Today the login path records a "login" event with the msg payload through PlatformConfig.getTracker().trackEvent, guarded by isTrackerEnabled(). The activity-result handler forwards only the request code to PermissionUtils.onPermissionResult, and the comment there says PermissionUtils must check the permission state itself. Other activities are moving off PassportRequestType, PassportResultCode, RegionCode and SdkConfig to ApiRequest, ResultCode, Region and PlatformConfig. The two calls in this activity need the same kind of update: getAppsFlyer() for the tracker getter and checkOverlayPermission(this, requestCode) for the permission callback. I keep the isTrackerEnabled() guard, the event name and the arguments exactly as they are, so behaviour should not change.

I should confirm that getAppsFlyer() returns something with the same trackEvent(context, name, map) signature. I should also confirm that checkOverlayPermission really checks the state itself and does not just assume the grant. If it doesn't, the comment above the call no longer holds. A test should check that the login event still fires only when tracking is enabled. It should also check that coming back from the overlay settings screen with the permission granted or denied is handled correctly.